The connection-refresh logic in ConnectionTypeNode keeps a local `cacheModified` flag that is set in several places but, as far as I can tell, never read. It adds noise and suggests change tracking that doesn't exist. Clean it up without changing how the node cache is rebuilt.

The refresh routine builds a fresh `newCache` map from the connections listed in `connMgr.getConnections()`. For each connection id it either reuses the node from `oldCache` or, in a try block, creates one with `rootNodeFrom` and calls `setAttributes`. Along the way it sets `cacheModified = true` in both branches. Setting it when an existing node is simply carried over doesn't even match the name. In the part of the method I'm touching, nothing reads the flag. I still need to check the rest of the method before deleting it, so I'm not dropping a read further down.

If the method is meant to notify listeners only on real changes, I could instead fix the flag's semantics. But nothing consumes it now, so inventing that behaviour would be speculative. Removing the declaration and its assignments is the minimal correct cleanup. No other file should need changes. A test should confirm that refresh still keeps existing nodes by identity and adds new ones.